Reading composition locals in RingtoneListContent means adding explicit casts at every read, as in (… as Typography), (… as Shapes) and (… as ColorScheme). This hides the real types and clutters the code, and the same pattern is repeated in other screens. Local reads should give their typed value directly, with no casts, while the UI renders exactly as it does now.

Each read of a composition local in RingtoneListContent goes through composer.consume(...) and is then cast by hand. It reads d6.a as Typography to get titleMedium, reads X3_2.a as Shapes to get extraLarge (twice), and reads ColorSchemeLocals.localColorScheme as ColorScheme to get p for the background. The casts are there because consume probably returns an untyped value today. That is the thing to fix: once the locals and consume carry their value type, the result is already typed and the casts are noise. Doing it by hand at each call site would just repeat a mistake-prone pattern.

So I drop every cast here and in the other callers the same way. That covers ScreenContent, WeekHeaderContent, the timer screens and rememberResultLauncher, including the nullable registry owner, LocalContext, LocalConfiguration and LocalLifecycleOwner. I also need to look at where each local is declared so it carries its type. Behaviour must not change. Nothing here is a test target beyond the code compiling and the same styles, shapes and colors being used as before.